The filter adapters reach directly into the shared base adapter's displayed and full item lists as if they were open fields. Access should go through the base class, so list handling stays in one place, while check states, "All" toggling, counts and selected-id strings behave exactly as before.

In this tire-model adapter, checking a row sets item.isCheck, then applies updateCheckedState to the displayed items, calls notifyDataSetChanged, and applies it again to originalItems so both lists agree. getItemCount returns items.size. Both lists are touched as bare properties inherited from the base adapter. The base class is probably moving these lists behind accessor functions, so every subclass has to call getItems() and getOriginalItems() instead, and the reseller adapter's addItems has to use setItems() instead of assigning. Routing through the accessors keeps ownership in the base class, unlike opening the fields wider.

The order stays the same: displayed list, then notify, then originalItems. The selected-id builders still read the full list, so hidden filtered-out rows keep their state. The over-speed adapters keep their existing !! on the returned lists. The remaining subclasses need the same edit, and their callers still need a look. A test should pin down that toggling "All" with an active filter updates both lists, and that getItemCount follows the displayed list.